The start-up test is meant to prove that the game launches with every mixin applied. Today it also navigates to the options screen and checks the mod's "HUD Mover" button. That couples the test to one feature's UI, so it can fail for reasons unrelated to start-up. The test should check only that the game starts and renders its title screen.

Right now StartTest's single test runs the game with four commands: "screen options", "render", "click 320 216", "render". It then asserts that the output contains the centred "HUD Mover" text. The stated job is that every mixin applies at the start, because an unmatched target throws. Reaching the options screen and clicking a hard-coded coordinate adds nothing to that check. It only makes the test depend on the options layout and on the mod's screen title. If the button moves or the title changes, this start-up test breaks even though start-up itself is fine.

I'll reduce the run to a single "render" on the title screen and assert the "Minecraft" text drawn centred at 213,30 in white. Reaching a render at all already shows that the mixins applied. I'll rename the test and reword its comment to match. The HUD Mover button check probably belongs in a test focused on that feature, and whether one already covers it still needs a look.